When this lambda runs with opcode 0, the markdown text handed to its constructor is dropped, and `ModifierBuilder.build` always gets null as its sixth argument. Any text supplied at construction never reaches the builder. The builder should receive the same text object that was given to the constructor, so that it can render or act on that text.

The opcode-0 constructor takes a `MarkdownTags text` parameter but keeps only shape, brush, padding and content, in the `first` through `fourth` slots, along with context, modifier, isSuspend and the changed flags. Its doc comment says openly that the text is not stored. When `invoke` hits case 0, it passes the stored values to `ModifierBuilder.build` and hard-codes null as the sixth argument, so the caller's text is always lost.

I could reuse one of the generic slots, but all four are already taken for opcode 0, and packing extra data into them would blur their meaning for the other opcodes. A dedicated private field is clearer. Only the opcode-0 constructor sets it, so for other opcodes it stays null, and they probably never read it. If a caller passes null as the text, the builder still gets null, the same as today. I will update the doc comment and the inline comment in case 0 to match. A test should build an opcode-0 lambda with a non-null `MarkdownTags`, invoke it, and check that `build` receives that same instance as its sixth argument.